API request types in this activity, and in the other spiritual and yoga screens, are bare integer literals such as 154 and 155. The same number has to be repeated at the call site and in the response handler. Nothing shows what each number means, and nothing stops two screens from picking colliding or mismatched codes. The request codes should come from one shared, named set of definitions so that a request and its handler visibly refer to the same call. This makes the screens easier to read and to keep consistent.

Right now YogaProgramExerciseDetailActivity passes TYPE=154 when it fetches a program day through getProgramDay, and 155 when it calls completeProgramDay. getApiResponse then branches on those same literals, casting to ProgramDayResponse or SpiritualCommonResponse. The pairing between request and handler depends on someone typing the same number twice. Other screens use the same scheme: YogaProgramsExploreDayActivity also uses 155 for completing a day, and the courses, booked events, reads, projects and programme list screens use 302, 303, 209, 205, 218 and 215. Some of them carry comments that just restate which number means what.

I'll replace the literals with named constants in the shared WebConstant object, importing it here. I'll use GET_PROGRAM_DAY_DETAILS for 154 and COMPLETE_PROGRAM_DAY for 155. That second name is shared with the explore-day screen, which fits because both hit the same endpoint. A per-activity companion constant would keep the numbers local, but it wouldn't help across screens where the same code must mean the same call. The when branches don't require constant expressions, so these need not be const vals. The values must stay exactly as they are, because the response dispatch and any other code keyed on them probably still compare the numbers.

Every use in a file has to switch at once; a request sent with a constant but handled with a literal would still work, but it defeats the point. The WebConstant entries need a look for duplicate values, especially YOGA_GET_PROGRAM_DAY_DETAILS (224) next to GET_PROGRAM_DAY_DETAILS. A simple test should pin each constant to its previous integer, so 154 and 155 here and the other screens' codes stay put, and should check that the values are distinct where distinct calls are meant.